The explosion-resistance and block-damage checks in FuseEntity call `pos.up()` on a BlockPos3 to look at the block above. This no longer matches the position API used elsewhere in the codebase's renaming. The fuse should keep its behaviour and compile against the current names.

In mode 0, `getExplosionResistance` returns 0 when the fuse is lit and either the block is powerable or `BlockPowerable.isPoweredAt` reports power one position above. A second check, inside what is probably the explosion-damage predicate, returns false in mode 0 when the block above is powered. Both build that neighbour position with `pos.up()`. The codebase is moving to a consistent naming set, and other places are being renamed alongside this one, such as model locations, `Config.flowState` and block constants. So "the position above" probably needs to be spelled `above()` here to match. I still need to confirm that BlockPos3 actually offers `above()`.

This is a rename only. The offset direction and the conditions stay exactly as they are, and I am not reworking the mode or `isLit` logic. Other callers of `up()` on BlockPos3 probably need the same treatment, so I should search for them. A test should confirm that a lit fuse in mode 0 still gets zero resistance when the block above is powered, and that the damage check still refuses in that case.